Player colours are passed around as bare integers from 1 to 6. The score display picks its sprites by switching on those literals, and the game picks piece and turn sprites the same way. Nobody reading `case 3:` can tell it means red without checking the drawables. Mistakes are easy, and the two places could drift apart. Colours should be referred to by readable names, with the same mapping everywhere, and with no change to what appears on screen.

Right now `Score` starts with `playerColor = 1`. In `setColor` it switches on the literals 1 through 6, loading the blue, yellow, red, purple, pink and orange score and number sprites in that order. `HexGame` does the same for its player colour defaults and for its player 1 and player 2 sprite switches. It also passes the colour on to `Score.setColor`, so both classes silently rely on one shared meaning for each integer. I'll use the named colour constants on `HexxagonLite` (BLUE, YELLOW, RED, PURPLE, PINK, ORANGE) in both places, so the mapping has a single home. An enum would be tidier, but it would change `setColor(int)` and every caller. This approach keeps the int signature and the stored values exactly as they are.

There are two edge cases. First, the constants have to be compile-time `static final int` values, or they can't appear as `case` labels. Second, they must keep the current numbers: BLUE 1, YELLOW 2, RED 3, PURPLE 4, PINK 5, ORANGE 6. Otherwise saved or passed-in colours would map to different sprites. Any other code that compares colour ints, such as menus or preferences, probably needs a look too. A test should check that each constant still has its old value and that `setColor` with each one picks the matching score and number drawables. It should also confirm the default is blue.